The DB tests (DBeanTest, TransactionTest) get their schema by starting the whole application bean factory, only because it applies the schema scripts once per JVM. That drags every module's configuration into plain JDBC tests. It also ties them to a context that stays alive for the rest of the run. I want these tests to set up only the database part they need. When they opened the database themselves, they should hand it back empty, so a later test in the same JVM that starts the full application context still gets a properly scripted schema.

Today both test classes call BeanFactory.getInstance() in their @BeforeClass. The only reason is the side effect noted in the comment: the application context applies the schema scripts, db/db.sql first, once per JVM. The singleton lives on after the class finishes, so the tests depend on the full configuration framework. They also leave their tables and schema behind for whatever runs next. I would rather start just the db part's own Spring file, META-INF/ls/applicationContext-db.xml, in a ClassPathXmlApplicationContext I hold in a static field. A lighter version of getInstance() would still be a singleton I can't close.

The tricky case is a database that some other context in this JVM has already scripted. Starting my context again would rerun the scripts over an existing schema. So openDatabase() first checks information_schema.views for ALL_SEQUENCES, which the scripts probably create. It starts the context only when that view is missing and no context of mine is open yet. closeDatabase() runs "drop all objects" and then closes the context, but only if I opened it. Dropping while the context is still up probably keeps the datasource usable for that statement. If someone else scripted the database, I leave it alone. Either way it ends with ResourceDestroyManager.destroyResource(), as the tests already do after their work.

TransactionTest has to use the same pair through DBeanTest and gain its own @AfterClass. Otherwise whichever class runs second would find no schema or a stale context. A useful check is to run DBeanTest, TransactionTest and a test that starts the full BeanFactory in one JVM, in either order. Each should find the schema applied exactly once and none should fail on leftover tables.